The methanol licence gate screen still reads the selected car profile and the account's signed-in status through the old getter-style function calls. The car profile manager and the account are moving to plain Kotlin property access, and other screens already use the new form. The gate should follow the same style so the project builds consistently. What the screen shows, and when activation is possible, must not change.

Today `MethLicenceGate` gets the car from `CarProfileManager.getSelected()` and checks `account.isSignedIn()` inside the `canSubmit` condition. Elsewhere the project now uses property access. The car profiles card uses `DrareLinAccount.isSignedIn` without parentheses, and the account code reads `controller.deviceId` where it used to call `getDeviceId()`. So the gate is one of the remaining callers of the function forms. I will switch it to `CarProfileManager.selected` and `account.isSignedIn`. I could keep the old functions as thin wrappers next to the properties, but two ways to read the same value is what this cleanup is meant to remove. Converting the callers is the cleaner path.

Nothing else in the gate needs to change. A null car still gives empty `carId` and `serial` through `orEmpty()`. The key field is still remembered per serial, and the email field still resets on a change of serial or account email. The rest of the `canSubmit` condition stays exactly as it is. One thing to check: these properties should be backed by Compose state, as the old getters probably were, so recomposition still happens when the selection or sign-in changes. The other call sites of `getSelected()` and `isSignedIn()` across the project also need converting before the old forms go away. A test should confirm that submit is enabled and disabled under the same conditions as before when a car is selected or missing and the user is signed in or out.